The newcomer reward screen no longer builds: its ad-slot checks and preloading still call AdHelper methods for video and feed caching that AdHelper no longer offers under those names. The screen should call AdHelper's current API again, so the full-screen video or feed ad is still checked and fetched when the screen opens.

Today, when `rewardConfig` is non-null and `isShowFullScreenVideo()` is true, the activity asks `AdHelper.isVideoCached` and, on a miss, calls `preloadVideo`. Otherwise it asks `isFeedCached` and, on a miss, logs through `logFloat` and calls `preloadFeed`. AdHelper's method names have moved, probably as part of the wider renaming that also touches the share keys, the dialog helper's user getter and the adapter's error method. So these four call sites need to follow it. I keep the branch structure, the null guard on `rewardConfig`, the slot-id arguments and the `logFloat` call exactly as they are. Only the callee names change.

The video branch maps cleanly to `isAdLoadedWithId` and `loadAdWithId`, and the feed check maps to `isAdLoaded`. The feed miss path is the one I am least sure of. It becomes `closeAdInternal`, and that name reads like closing rather than loading. Before relying on it, I still need to confirm in AdHelper that this call really starts a feed load. A test should check both branches: with the video flag on, a missing ad triggers a load for the video slot. With the flag off, or with no config, a missing feed ad triggers the feed fetch. An ad that is already loaded triggers nothing.